On the game options screen, returning after the view is recreated (for example coming back from the back stack) can show stale or missing theme, tag and, for Flashcard, word settings. The observers should follow the view's lifetime, so a recreated screen reliably gets the current values.

Today onCreateView registers themeObserver, tagObserver and, only when selectedGame is FLASHCARD, settingsObserver through observeLiveData, all with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is destroyed and rebuilt, the same observer instances are registered again against an owner that is still active. LiveData probably treats that as a duplicate and does not redeliver the current value to the new view. The observers also stay attached while no view exists, so they can touch views that are gone.

Switching the owner to viewLifecycleOwner ties each registration to the current view. It is dropped when the view is destroyed, and a fresh registration on recreation receives the latest value. I keep the FLASHCARD-only condition unchanged. A test should recreate the view and check that the theme and tag rows, plus the Flashcard word warning, show current data.